The GUID class has confusing naming. Its static fields use the instance-member `m_` prefix instead of a static prefix. The array passed to `Utils.generateGUID` is misspelled `arrDate` although it holds data, not a date. There is also an unused `strError` local. Clean these up so the class reads correctly and matches the project's naming conventions. Behaviour must not change.

Today `generateGuid` draws a random long from a static `SecureRandom`. On the first call only, it looks up and caches the local host name in a static field. It then packs the host name and the random value into a string array and hands that to `Utils.generateGUID`. The fields `m_hostname` and `m_secRand` are static, but their prefix suggests instance members. Other code here uses `s_` plus a type hint such as `str`, so I'm renaming them to `s_strHostname` and `s_secRand`. The array `arrDate` is probably a typo for `arrData`. `strError` is declared but never read in the method up to the try block, so I'm dropping it.

This is a rename plus the removal of the unused `strError` local. The host-name lookup still runs only when the cached field is null, and the array keeps the same order: host name first, then the random value. Both fields are private, so no other file should reference them. I still need to check the rest of the method, including the catch block, to confirm nothing uses `strError` or the old names. A test only has to show that GUIDs are still non-null and distinct across calls.